The request callbacks still reach for the old UiUtil helper to show success and error toasts. The shared com.dalrovel.common.util library now exposes these helpers under ViewUtils, and the cash-buy callback has to follow it. Otherwise it no longer builds against the library.

Today CashBuyCallback imports com.dalrovel.common.util.UiUtil and calls UiUtil.showToast in two places. One is the success toast when ec is 0, after it copies csCnt and gdCnt into AppBase.profile.cash and gold. The other is the server-error toast in the final else branch. The toast helpers now live in ViewUtils, and the other callbacks are moving the same way: ItemResultCallback, DeployResultCallback, GoldsTradeCallback and MissionDeployCallback switch to ViewUtils.showToast, and BuyPointsResultCallback drops ToastUtil for it too. So here I only swap the import and the two call sites.

I keep the arguments the same: the string resource and listener.view.getContext(). The branch logic stays as it is, including the ec == 1 path that closes the view and calls showPosition with the gold price. The profile already uses cash and gold, so no field renames are needed in this file. Other files should probably be checked for leftover UiUtil references. A test should confirm that ec 0 and the error branch still show their toasts.